Several comments in the round DAO implementation refer to methods by short, meaningless names such as RoomSQLiteQuery.c, t(), r0, Maybe.q and RxRoom.a. The code next to them calls RoomSQLiteQuery.acquire, size(), bindLong, Maybe.fromCallable and RxRoom.createFlowable. Anyone reading these comments to understand the query building, parameter binding or Rx wrapping cannot match the prose to the code. The comments should name the methods the code actually calls. No behaviour should change.

The file is a Room DAO implementation for rounds, and many of its methods carry comments explaining what the generated logic does. The relation loaders build an IN (...) query, append one placeholder per key, call RoomSQLiteQuery.acquire with the key count, and bind each key in a loop. The comments beside them describe this well, but they name the calls RoomSQLiteQuery.c, t() and r0, and none of those appear in the code. The Rx wrappers are similar. Their Javadoc says the Callable goes to io.reactivex.Maybe.q or RxRoom.a, which are names that match nothing a reader would look for.

The cause is that the comments were written against different identifiers from the ones the code uses. The fix is to make each comment name the real API: acquire, size(), bindLong, Maybe.fromCallable and RxRoom.createFlowable. I map each stale name using the code right beside it. In the shots loader, _inputSize comes from map.size(), so t() stands for size(). The loop calls _stmt.bindLong, so r0 stands for bindLong. Every loader passes the count as the second argument to RoomSQLiteQuery.acquire. For Maybe.q and RxRoom.a, I am relying on the surrounding method bodies, which I should check before editing. The Maybe wrapper should be building through Maybe.fromCallable, and the Flowable-returning methods, such as queryAllCompleteRounds, should be going through RxRoom.createFlowable.

I could also reword or shorten the comments. I keep the text as it is apart from the names, because the explanations are still accurate. They cover the missing ORDER BY, the three places where the count must agree, and the absence of a null branch for primitive long keys. Changing the wording would risk losing that detail. Where the new name makes a Javadoc line too long, as in the queryAllCompleteRounds doc, I wrap it onto a second line rather than trim the sentence.

The edge case is thoroughness. The same stale names probably appear in other comments in this file that I have not touched yet, so I should search the whole file for RoomSQLiteQuery.c, t(), r0, Maybe.q and RxRoom.a. I also need to confirm that each occurrence really refers to the call I think it does. Nothing outside the file should need to change, because these are comments only.

No code statement changes, so there is no behaviour for a test to pin down, and existing DAO tests should pass unchanged. A compile confirms that no edit strayed out of a comment. A final grep for the stale names confirms that none remain.